On the number quiz screen, tapping a correct answer twice in quick succession can skip a question, because the move to the next question fires once per tap. If the child presses back while a question clip or the next question is still pending, sound can still start after the screen has closed. Each answer tap also creates a new sound player without freeing the previous one, so players pile up over a session. I want exactly one advance per correct answer, no audio once the screen is left, and sound players freed when they are no longer needed.

Right now every delayed sound and question step in NUMASK goes through a fresh `Handler().postDelayed`. That covers the first question clip 600 ms after setup, the clip start 100 ms after `prepare()` inside `player()`, and the call to `player()` 1200 ms after a correct answer. None of these handlers is kept anywhere, so nothing can cancel what they have queued. A second tap on a right answer inside the 1200 ms window queues a second `player()`, and the quiz jumps two questions. `onBackPressed` stops `sound` and finishes, but a pending `sound!!.start()` or `player()` can still run afterwards. It would then start a player that has already been stopped, or load a new question on a screen that is gone.

My plan is to give the activity one `handler` field and post all of these delayed steps through it. On each correct answer I clear that handler's queue before posting the next `player()`, so only the latest tap counts. `onBackPressed` clears the queue before stopping the sound. I considered tracking a "question already advancing" flag, but clearing the queue is simpler and covers every pending step at once. It also matches what I am doing in the other screens, ALIFA, MAZRAHA and PARYIA, which move to a single stored handler the same way. Clearing on a correct answer also drops a question clip start that is still waiting. That is fine, because the feedback sound replaces that clip anyway.

The second issue is the players themselves. Every answer branch, right or wrong, in each of the three choice listeners does `sound= MediaPlayer.create(...)` for the yes or no sound and never frees the old object. I will release the current `sound` just before it is replaced in each of those six places. `player()` later resets and reloads whatever `sound` holds at that point, which will be the feedback player. So the reuse described in the existing comments still holds, and I only need to reword the comment on the correct-answer branch. I am also adding an `onDestroy` that clears the handler and releases `sound`. That covers the screen going away by some path other than back. Releasing a player that `onBackPressed` has already stopped is fine. `sound` is set in `onCreate`, so `!!` should hold. I have not checked whether `MediaPlayer.create` can return null here, so that still needs a look.

Some delayed steps stay where they are. The check-mark and cross icons are hidden through `yees.postDelayed` and `noooo.postDelayed`, which post on the views and not on my handler. Clearing the handler therefore does not stop an icon from hiding, and the existing 1000 ms and 1200 ms timings still apply. I am also leaving the order of `stop()` and `finish()` in `onBackPressed` as it is.

A test should tap a correct answer twice within 1200 ms and check that the question index moves by exactly one. It should press back during the 600 ms opening delay and during the 1200 ms wait, then confirm no sound starts and nothing crashes after finishing. Repeated wrong taps should not grow the number of live players. A normal correct answer should still bring up the next question about 1200 ms later, with its clip starting after the 100 ms delay.